The circles test in ForumMainActivityTest waits for and clicks circles named "Rain diary" and "Photography". The app shows these circles under Chinese names, so the test no longer matches what users see. It should look for the circle names exactly as they appear in the app.

The test opens the circles page as a GroupFragment and gets its GridView. It waits until the grid has items and one of them shows "Rain diary". It then asserts "Photography" is also shown. After that it walks circles.coteries until it finds the entry whose name equals "Rain diary" and clicks that grid position. The circle data probably now uses the Chinese names "雨天日记" and "摄影". If so, the await never passes, and the name loop would run past the end of the list.

The fix is to use those exact strings in all three places: the await, the assertion and the loop. The loop and the await must use the same name, or the loop can throw. I am not adding a bound to the loop, because the await already ensures the item is there. The other tests and fixtures that use these names should still get a look to confirm they match the fixture data. The test should pin down that both circles are shown by their real names and that clicking "雨天日记" reaches the right entry.